The generated view-binding classes for our list items and guide pages still look up child views through `ViewBindings.a(id, rootView)`. It is unclear what `a` does, and its argument order differs from the standard view-binding lookup helper. That makes these classes hard to read and review, and it sets them apart from ordinary view-binding code. Every binding class should locate its child views through the standard, clearly named lookup, with no change in behaviour: the same views are found, and a missing id still aborts binding at the same point.

In `ItemGuidePageLayoutBinding`, each child view is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` block. That covers `iv_img`, the three `iv_sign_*` images, `ll_sign`, `tv_content`, `tv_continue` and `tv_title`. After each call, a null result breaks out of the block. The logic is sound, but the name `a` says nothing about what it does. I want to switch to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. The other binding classes follow the same pattern, including `ItemPointsMallLayoutBinding`, `IxlaVelGoalsItemBinding`, `IxlaVelScoreItemBinding`, `ItemTeamScheduleWillBinding` and `NoticeListItemBinding`, so I am changing all of them in one pass. That way no class is left on the old call.

I keep everything else the same. The `id = R.id.…` assignment before each lookup stays, as does the null check and `break missingId`, and the existing casts stay in place. In `ItemTeamScheduleWillBinding` the calls have no cast and rely on the return type being inferred, so I leave them uncast there too. The comment saying the sign images need their own IDs, separate from `llSign`, still applies, and I keep it. I am not adding a wrapper or renaming `a` in place. Using the standard helper directly is the point, because it makes these classes read like normal view-binding code.

The arguments are reversed, which is easy to get wrong. Since `id` is an int and `rootView` is a View, a swapped call probably would not compile, so the compiler should catch any slip. Once every binding is converted, I still need to check whether anything else calls `ViewBindings.a`. A test should inflate each affected layout and confirm that binding succeeds with all fields non-null. It should also confirm that a layout missing one of these ids still fails at that id, so the error handling after `missingId` probably still reports the right resource name.